Fix the misspelled field names: `tvCrad` on the real-name success screen and `adatepr` on the alarm screen. They make the code harder to read and search. Tests reach into `adatepr` directly, so the rename must keep the binding code and tests compiling.

AutonymSuccessAct has a `@BindView(R.id.tv_crad)` field named `tvCrad`. Its `_ViewBinding` class assigns that field by name in the constructor and clears it in `unbind`. It also passes the string "field 'tvCrad'" for the error message shown when the view is missing. Renaming the field in the activity alone breaks the binding class, so I update both. The assignment, the null-out, and the description string all change to `tvCard`. I leave the layout id `tv_crad` alone. Renaming it means touching the layout XML and every `R.id` reference, which is a wider change than fixing field names.

The same cleanup applies to WroingAct's `adatepr`. It becomes `adapter` at the declaration, in the `setAdapter` assignment, and in `getNewWoringBean`. I keep the class names `WroingAct` and `WoringAdatepr` for now. FaultAlarmTest reads `act.adatepr` directly, so those references move to `act.adapter`. The existing assertions still cover the behaviour, and the rename only needs to compile.